Some services build their HTTP client on the shared OkHttpClient without adding the signed-in user's token header. Services that pass an empty token in the query then get unauthenticated requests. Every service built on the shared client should send the user's token, so that no service can forget it.

Right now ScenarioService, EditDataService and probably others each call OkHttpClientHelper.getClient().newBuilder().addInterceptor(new HeaderInterceptor()).build(). That makes a derived client per service, and attaching the token is left to each service to remember. Any service built directly on getClient() gets no token header. The helper's own comment even invites per-service interceptors through newBuilder(). The root cause is that the token header is opt-in per service rather than a property of the one shared client.

I'm moving HeaderInterceptor into the shared CLIENT builder in OkHttpClientHelper and updating its comment. Every service then just passes OkHttpClientHelper.getClient(), and the import goes from each service. That also removes the per-service newBuilder() copies.

One risk: a service that keeps its own addInterceptor(new HeaderInterceptor()) would now add the headers twice. I still need to check the other services and drop those calls too. Any caller that must not send the token needs a look as well.

A test should assert that a request made by a service built on getClient() carries the token header exactly once.